The generated view-binding classes in the app's databinding package (for example ActivityDesignOnSiteRecordBinding) import ViewBinding and the child-view lookup helper from packages that are not the AndroidX view binding library. They use viewbinding.* in most files and binding.* in at least one. This splits the binding layer across unofficial, inconsistent packages and ties it to code that may not be on the classpath. Every binding class should depend on the standard AndroidX view binding API, so the app builds cleanly and behaves like any other AndroidX project.

Right now ActivityDesignOnSiteRecordBinding implements ViewBinding taken from viewbinding.ViewBinding. In its bind method, inside the labelled missingId block, it looks up each child through viewbinding.ViewFinder.findChildViewById(rootView, id). That covers bottom_btn_layout, btn_create_dtd, btn_evaluate, btn_surplus_times, call_mark_layout, end_time, invalid_reason, item_head, item_name, no_data_layout, phone_call_layout, record_list, send_msg_layout, surplus_times and tv_no_value. After each lookup it breaks out of the block if the result is null. The lookup itself is fine. The problem is where the types come from. The interface and helper live in a package of their own, and other binding classes don't even agree on which one: ActivityWorkerhomeBinding imports from binding.* rather than viewbinding.*. I want a single source, and the natural one is androidx.viewbinding, which supplies both the ViewBinding interface and ViewBindings.findChildViewById.

One option is to keep a local ViewFinder class and merely unify its package. That still leaves the project maintaining a copy of library code and implementing an interface that AndroidX tooling and other libraries won't recognise as the real ViewBinding. Pointing the imports at androidx.viewbinding and calling ViewBindings.findChildViewById is the smaller change. It also drops the odd packages completely. The call shape is the same, rootView plus an id, so only the import lines and the class name on each call need to change.

In this file the results are assigned with no casts. AutoRelativeLayout, RKAnimationButton, TextView and the rest are taken straight from the call. That only compiles if the helper returns a generic type inferred from the target. As far as I know the AndroidX ViewBindings.findChildViewById is declared that way, so the uncast assignments should still compile. I'll confirm against the library version the project depends on. Other files, such as ActivitySptWorkAcceptBinding and ActivityCostListGammaBinding, cast explicitly, and those casts stay harmless either way. I'm not going to normalise cast style in this pass. The aim is only the dependency switch.

Behaviour should not move. The ids, the order of lookups, the null checks and the break missingId path stay exactly as they are. So the error raised after the block for an absent view should keep working as before. I still need to look at that tail of bind to be sure it doesn't reference anything from the old package. A view whose id matches but whose class differs still fails with a ClassCastException at the assignment, as the comments in the sibling classes note. This switch neither fixes nor worsens that. I also need to check that the class's getRoot override matches the AndroidX interface's signature, because it now implements a different ViewBinding.

This isn't a one-file job. Every class in the databinding package that imports viewbinding.* or binding.* has to move together. Otherwise some bindings implement one ViewBinding and some another, and any code typed against the interface breaks. That includes the ones with casts and the ActivityWorkerhomeBinding variant. The androidx.viewbinding artifact also has to be on the module's dependencies, probably through the build's view binding setting or an explicit dependency. After that I'll check whether the old viewbinding and binding packages have any remaining users and can go.

The build is the main check. A missed import or a leftover ViewFinder reference fails compilation, so a search for both old package names should come back empty. Beyond that, a test should inflate and bind this layout and assert that fields like recordList, noDataLayout and tvNoValue are non-null and of the declared types. A second test should bind a root missing one required id and assert that the missing-view error still fires.